The date picker in WheelDateDialog still builds each wheel row through ResHelper.instance.getString and DateUtils2.helper.formatDate. The shared helpers have moved to a flat, static-style API, and other screens already call ResHelper.getFormattedString. Update this dialog to the same API so that it builds against the helpers again. Each row should still show a formatted date and a right-aligned match count, as it does now.

For each date, the dialog formats a row from R.string.main_space_str using the match date and the siteSize count. The count gets leading spaces by digit count: three spaces for 0..9, one space for 10..99, none for 100..999, and an empty string outside those ranges. The rows go to wheelView through setDataItems. The formatting works through ResHelper.instance and DateUtils2.helper, singleton-style accessors that the helpers no longer seem to expose. Other fragments already call ResHelper.getFormattedString directly, so this dialog is probably one of the last callers of the old shape.

I'll keep the branch structure and the padding strings exactly as they are, and change only the two calls in each of the four branches. That means ResHelper.getFormattedString for the string resource and DateUtils2.formatDateWithWeekday for the date. I could fold the padding into a single padStart, but that would change the behaviour for out-of-range counts and widen the edit. I still need to check that formatDateWithWeekday produces the same text the old formatDate did, including the weekday, because the label has to look the same. A test should check rows for counts like 5, 42, 123, 1000 and a negative value, and confirm the padding and the empty string for the last two.